In the knight's-tour solver, the logic that discards magic-square conditions when a move is taken back exists twice: once in ReSet and once in Set's failure path. The two copies could drift apart. I want one shared behaviour so backtracking always clears conditions the same way.

Right now ReSet, when MQUAD is on, loops over cond up to condMax and zeroes bPos and bValue for every condition whose precond is greater than placedCount. Set does the same thing after mquad(n, placedCount) rejects a square. Before that, Set frees board[n] and decrements placedCount. Its comment even says it mirrors ReSet. The two loops are identical today, but nothing keeps them that way. A later change to how conditions are invalidated could fix one path and leave the other keeping stale conditions.

I'll move the loop into a single private helper and call it from both places. In ReSet the call stays inside the MQUAD guard. In Set it stays after placedCount-- so the comparison sees the same count as before. Behaviour should not change. A test should check that a failed Set and a ReSet leave cond in the same state. Comparing search results with MQUAD on before and after is a useful check too.